The codebase is full of explicit casts on findViewById results, such as (TextView) and (NetImageViewX). With the current SDK these casts are redundant, and lint flags them as noise. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In BaseBackActivity, the title bar setup casts the results of mRootView.findViewById for model_titlebar_title, model_titlebar_more_text and model_titlebar_back_text to TextView. The platform findViewById is probably generic now, returning T extends View. If so, the target field's type drives inference and the casts add nothing. The container lookups just above already assign without a cast, so dropping the casts makes the block consistent. This is a purely mechanical cleanup. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the project. Activities, views and holders that call View.findViewById directly need the same treatment. Our own helpers need it too. Utility.findViewById appears to be generic already, since some callers assign its result without a cast, but that is worth confirming. BaseFragment.findViewById should return the inferred value without the unchecked cast. No test is really needed. The project compiling and the title bar still binding its text views is the check.